The visit history details screen no longer builds against the rest of the app. Its view contract, its dependency-injection module, the dialog and insurance callbacks, the snackbar helper, the downloader and several layout ids it binds have all moved or been renamed elsewhere. The screen also chooses its date format by whether the user is authenticated, when it should follow the session language: Persian sessions get a Persian date, English sessions get day and month. The screen should compile and wire up against the current APIs, and dates should follow the language. All existing visit, medicine and insurance flows should behave as they do now.

Today HistoryDetailsActivity implements HistoryDetailsView and overrides showDetails, showProgress, hideProgress, showFailure, showSuccess and onAction. Dagger wires it through navigatorModule and presenterModule, built from PresenterModule. Dialog confirmations arrive through onAccept, and list taps through onActionClick. The presenter the activity talks to now expects a view with showLoading, hideLoading, showMessage, showError, onSuccess and showVisitDetails. So I am moving the activity onto that VisitView contract and renaming its overrides to match, without touching their bodies. The VISIT_STATUS branch of showError still treats its object as a String message, which agrees with the interface's note that the data is the error text.

The imports and call sites follow the same pattern. SnackbarUtils now lives in snackbar, and the insurance verification listener is InsuranceCallback. The component builder takes viewModule and detailsModule, the latter built from HistoryDetailsModule, which has the same (this, this) arguments. Downloader's entry point is initialize. DialogCallback's positive method is onConfirm, so every anonymous confirmation callback changes: the medicine delete, reject, pending, recall, sign and done confirmations, the PENDING/CANCEL/RECALL result dialog and the visit-done dialog. ItemClickListener's method is onItemClick, and the navigation hook is navigate. I also need to update the debounce comments, which name onActionClick, so the note that onItemClick and onClicks share one lastClickTime and one 700 ms window stays accurate. The debounce checks themselves stay as they are.

The snap helper is declared with a type named j_2, and that name is unclear. What the comment and the horizontal pager layout need is PagerSnapHelper, so I spell it out. The medicine item's identifier accessor is getSlug, which the DELETE_MEDICINE fetch uses. The two @BindView ids also need to match the current layout. parentView binds fragment_container and listView binds listView. Binding parentView to fragment_container is worth a second look, because navigate(ARCHIVE) replaces that same container. Snackbars anchored on parentView should still work, but I should check that the layout really has both ids.

There is one behavioural fix. showVisitDetails picks Persian versus day-and-month dates using !presenter.isAuthenticated(), which ties the calendar to login state and not to language. I am switching that to !presenter.isEnglish(), so English sessions get toTimeAndDayMonth and everything else gets toTimeAndPersianDate. This matches ArchiveFragment, which now passes helper.isEnglish() to its adapter to choose Gregorian dates. I am not going with the alternative of keeping an authentication check and deriving the language from settings, because the language flag is the thing that actually decides the calendar.

I am also adding public argument keys (visit, primary, secondary, tertiary, flag, questions, medical, medication_drug, categories, subcategories) for the detail fragments' newInstance bundles. That way the fragments and the activity share one set of names and do not each keep string literals. The fragments that read them probably need updating in the same pass, and I still need to check which of them use which keys.

For tests, I would pin down the date-format choice: an English session must show day and month, and a non-English one must show the Persian date, whatever the authentication state. I would check that a confirmed delete calls fetchDrugInfo with the item's slug and position, and that onSuccess for DELETE_MEDICINE removes that adapter position. I would check that onConfirm in each status dialog sends the matching SignStatus. The 700 ms debounce should still drop a second tap inside the window, across both list and header clicks. Finally, a build check should confirm the Dagger component generates with the renamed module setters.